The available-time callback for KYC requests is handled in a separate class, RequestKycCallback. That class cannot reach RequestKycFragment's private selected date or its bottom-sheet display. Open up what the callback needs so it can show the time slots and read or set the selected date, without changing what the fragment does.

Right now `selectedDate` in RequestKycFragment is a private Kotlin property, and `showDataInBottomSheet` is a private member. Because of that, a separate callback class cannot touch either one. The same work is going on across other fragments. SideBarFaqFragment, RegistrationPasswordCreateFragment and SastoTicketWebViewScreenFragment each get a static companion bridge for the private method a callback needs. Fields that callbacks read or write directly become public `@JvmField`. I'm following that pattern here. `selectedDate` becomes a `@JvmField var`, which keeps the plain field name and avoids accessor names. I'm adding a `@JvmStatic` companion function `_access$showDataInBottomSheet(fragment, title, list)` that forwards to the private method.

I prefer this to making `showDataInBottomSheet` public. It keeps the method's visibility as it is for everything except the callback, and it matches the other fragments. The companion already holds `YYYY_MM_DD_HH_MM_FORMAT`, and that stays. A test should check that calling the bridge shows the same cancelable selection bottom sheet, with the given title and list, that the fragment shows itself.